The image viewer still declares its zoom-reset option with the old PropDescBoolean type and logs through the old AppLogger/AppLoggers facade. The rest of the codebase is moving to BooleanProp and SLF4J-style Logger/LoggerFactory, so ImageView has to follow or it will stop compiling once the old types go.

ImageView has two static declarations that use APIs being replaced across the project. One is resetZoomOption, typed as PropDescBoolean and built from ResetZoomProp. The other is the "imageviewer" logger, obtained through AppLoggers.get. Other classes are already making the same swap: AgentPendingDeletions moves to BooleanProp, and AgentStore, WorkTreeState and NodeRevealer move to LoggerFactory.getLogger with their existing channel names unchanged. Keeping ImageView on the old types would leave it as the last holdout once the legacy facade is deleted.

I keep the logger name "imageviewer" as it is, so any log configuration keyed on it still applies. The import switches from PropDescBoolean to BooleanProp. ResetZoomProp probably needs to extend BooleanProp now; that still needs a look. I also need to add the Logger and LoggerFactory imports, and check every log call in this class. For example, WorkTreeState has to rewrite LOG.log(e) to LOG.error(e), so calls here may need renaming too. There is no behaviour to test beyond the class compiling and the zoom-reset option still being read as before.